Before every signed POST, the network calls across the app build a throwaway HttpClientProvider instance and then use its static getHttpUtils accessor anyway. This is dead noise that misleads readers into thinking the provider needs per-request setup. Request behaviour must stay exactly as it is today.

Each request site in GatheringFragment, both the QR-code charge and the scan-pay call, runs a bare `new HttpClientProvider();` statement and discards the result. It then calls `HttpClientProvider.getHttpUtils()` statically to send to ApiUrls.chargeUrl or ApiUrls.scanPayUrl. The same pattern recurs in the other activities and fragments. PreviewFrameCallback is slightly different: it calls the static method through a fresh instance. In every case the instance is never used, so I will drop the constructor calls and call the static accessor directly.

The one risk is that the HttpClientProvider constructor has side effects, such as initialising the shared HttpUtils. I still need to check that class. If the constructor does set up state, that setup belongs inside getHttpUtils or a static initialiser, not at each call site. With no side effects, a test only needs to confirm that each request still reaches the same URL with the same pdvs and sign parameters and callback.